The user-info screen's view model no longer builds now that the user API and the user detail info manager have changed how they are declared and accessed. The fetch-and-cache of user detail info must compile against them again, and keep behaving as before.

Today `requestUserInfo` passes an `MFRespListener<UserDetailInfoEn>` to `UserApi.requestUserInfo` and stores a non-null result through `UserDetailInfoManager.getInstance().userDetailInfo = t`. That form relies on a static getter plus synthetic property access. The manager now exposes `instance` with explicit get and set functions, so the assignment has to become `instance.setUserDetailInfo(t)`. Kotlin generics are invariant, so the listener's type argument must match exactly what `requestUserInfo` declares, which is probably `UserDetailInfoEn?` now.

I match the declared type rather than widening the API, because other callers are probably being fixed the same way. Some of them go to nullable and some to non-null, each following its own API. `onSuccess` already takes a nullable value, so the null check stays. A null body still keeps the cached info, and the spinner comment still holds. `UserInfoActivity` needs the matching getter change. A test should check that a non-null response is cached and a null one leaves the previous value in place.